The property item binding code no longer builds against the current styled-view and text APIs. Property labels must still render with their background, text color and inset: from literal text or a string resource, and including difficulty values that are not strings.

Right now bindView works out a divider color that falls back to the border color and passes it to propertyView.showStyledText as a named dividerColor argument. It also passes `text` straight through and dereferences propertyView as if it were never null. Probably the view may be absent, `text` is nullable, and the method being called takes no divider parameter, so this does not compile. I will return false early when propertyView is missing, which fits the Boolean result. When `text` is null I will fall back to context.getString(textResId). I will drop the divider argument and its calculation. The difficulty factory calls fromText with difficulty.value, which is probably not a String, so it needs toString().

After this, setDividerColor still gets called on the difficulty item, but bindView no longer passes that color on. Whether the divider is drawn another way needs a look. I should also check what happens when both text and textResId are unset. A test should cover three things: bindView returns false when there is no view, a resource label is used when text is null, and a difficulty item shows its value as text with black text on white.